When resizing an image fails, the method that writes the resized copy still leaves a file behind in the app's private storage. If the source file is not a decodable image, it crashes instead. A failed resize should leave no partial or empty file under the returned name, and a non-image input should fail like any write error rather than crash.

Right now the method opens a FileOutputStream through context.openFileOutput before it decodes anything. It decodes the source with BitmapFactory.decodeFile and compresses into the stream. If decodeFile returns null, which happens when the file is not an image, bmp.compress throws a NullPointerException that neither catch block handles. If an IOException occurs midway, the catch only prints it, the stream is never closed, and whatever was written stays on disk. The name is returned in every case but that crash, so callers may find an empty or truncated file under it.

I want one cleanup path, not scattered closes. I'll move the declaration of out ahead of the try block and set it to null once the normal close succeeds. A finally block then knows that a non-null out means failure: it closes the stream, swallowing any close error, and calls context.deleteFile on newImageName. A null bitmap becomes an explicit IOException, so it takes the same path. The method still returns the name after a failure, and I'll say in the comment that no file exists then.

Callers probably need a look to check that they don't assume the file exists. A test should feed a non-image path and assert that no crash occurs and that no file remains under the returned name.